The credit-analyzer result extractor no longer fits the code around it. The extractor contract, its factory, the report text provider, the point-score detail source, the stage lookup and the loan-limit copy helper have all been renamed or reshaped, and this class still uses the old forms. The module needs to build again against those collaborators. The analyzer result it produces must stay field-for-field the same, with one exception: the score-advisory grade should come from the scoring report, the same place as its comment.

Today the extractor implements the old extractor interface through `extract()`. Its `Factory` takes a `ReportMessageBuilder.Factory` and the `PointScoreDetailRepository`. It calls `PointScoreStageHelper.obtainStageFor(repository, value)` and `loan.copyWithLimits(...)` with named arguments. It builds `AnalyzerResult`, `GradeWithInfo`, `GradeWithInfoAndResult`, `PointScoreModel` variants and `TakenLoan` entirely with named arguments. The surrounding code has moved on. Callers such as the analyzer result repository now import `ReportSource.ReportFactory`. The text provider lives at `app.credit.analysis.ReportTextProvider` with a `ReportTextProviderFactory`. The detail source is `CaseListSource`, and stage lookup is an `obtainStageFor` extension on it. The copy helper is reached through `CreditCopyKt`. Constructor calls elsewhere, such as `LoanTerms.Consumer` and `LoanTerms.Mortgage`, have already dropped named arguments, and I treat that as a sign that named arguments are no longer usable against these model types.

I want the smallest edit to this class. I'll import the new types under the old local names, `ReportTextProvider as ReportMessageBuilder` and `CaseListSource as PointScoreDetailRepository`. That way the field names, the KDoc and every `messageBuilder` call stay as they are. The other option is renaming every field and comment to match the new types, which touches far more lines for no change in behaviour. The class will implement `ReportSource`, and `extract` becomes `loadReportContent`. The factory will implement `ReportSource.ReportFactory`. `mapRecommendation` will call `CreditCopyKt.copyWithLimits(loan, amount, installmentCount, installmentSize)`. The stage lookup becomes `pointScoreDetailRepository.obtainStageFor(value)`.

The positional `AnalyzerResult` call is the risky part. The arguments have to follow the constructor's declared order, which I take to be: total score, heading, payment-time grade, expenses grade, point score, loans grade, recommendation grade, the consumer amount, the engagement grade value, delayed loans, recommendations, loans, advisory grade, advisory summary, and last the two installment sizes. This differs from the order in which the old named call listed them. I'll confirm it against the constructor before relying on it. `installmentSizeInterest1` and `installmentSizeInterest2` are both `Long`, so swapping them would compile silently. The same goes for any two grade slots that share a type.

The score-advisory grade will now read from `scoring.presentation.summary.scoreAdvisory` instead of `calculationResult.scoreAdvisory`. This keeps the grade and its comment from the same summary. I still need to check that the field's type and nullability match what `AnalyzerResult` expects.

The existing edge cases stay as they are. A null `result` still throws a NullPointerException through `!!` before any text is built, while a null `variables` throws only after the message builder calls have run. The `"?"` and `"!"` grades still map to `Unknown` and `Invalid` with a null bottom part. Any other grade still goes through `toInt()` and the stage lookup, and that lookup is why the loader stays `suspend`. Delayed loans are still filtered by `delayedAccounts` and de-duplicated by `recordId`, keeping the first occurrence. `TakenLoan` still falls back to `"-"` for a missing `subscriberUnitName`. The DI wiring and the interactor calling `obtainDetails()` are already updated. Beyond that, I'll probably need to look over other implementers or mocks of the old extractor interface.

A test should build a `Calculation` whose fields all carry distinct values and check every field of the resulting `AnalyzerResult`. That means the two installment sizes kept apart, the consumer amount and engagement grade in their slots, and the point score in its slot. It should check that the advisory grade and summary both come from the scoring summary. It should cover the `"?"`, `"!"` and numeric grade branches, including the stage returned by `obtainStageFor`. It should also pin the duplicate-`recordId` handling for delayed loans and the limits carried into each recommendation.